The background-jobs test and the event-jobs test each keep a private copy of the same helper. The helper asks the backend, as Jonas, for Anna's invite state on an event and returns -1 when she has none. The two copies can drift apart, and any new test that needs the check has to paste it again. I want one shared place for this check so that both test classes use the same logic.

Right now BackgroundJobsTest has a private myInvite(eventId). It fetches "posts/" + eventId through h.api as JONAS, walks the first post's invites array, and returns the state of the entry whose user_id is 1, or -1 if there is no such entry. EventJobsTest carries a copy of the same body, including the same doc comment. Both classes already lean on the JobHost rule h for login, clicks and api calls, and JobHost already has the backend helpers. So the lookup belongs there as a public method, and the test classes become thin callers. A shared base class or a static utility would also remove the copy, but the tests already reach everything through h, so putting it on the rule fits best.

The move keeps the behaviour exactly as it is: the same hard-coded user id 1, the same use of the first post in the page, and the same -1 sentinel. The offline test depends on that sentinel, because it asserts -1 before the network comes back and 1 after. Once the copy is gone, BackgroundJobsTest no longer needs the org.json imports, so those go. JobHost probably has JSONArray and JSONObject imported already, but I should check. The existing assertions are the test: the calls change to h.myInvite and the expected values stay the same.